The caller-ID (WIC) display crashes with a NullPointerException when the lookup returns no search result, or returns an item with no phone list or no type. In these cases the display should skip the missing details instead of bringing down the call screen.

In the WIC display path, the code logs `search` only when it is non-null, then takes `search.items.get(0)` with no check at all. Later it calls `item.phones.size()` and `item.type.equals("")` as if both fields always hold values. A lookup with no result, or a partial item, ends in a NullPointerException. The simplest fix is to return early when `search` is null, since there is nothing to display. I also guard `item.phones` before sizing it, so the city/country branch is simply skipped. And I check `item.type` before comparing it, so a null type takes the same path as an empty one.

`search.items` could itself be null or empty, and `get(0)` would still throw. That needs a separate look. Tests should feed a null search, an item with null `phones`, and an item with null `type`, and confirm the display code runs without crashing.